The date picker on the Bazi (八字全解) birth form is still wired to the old view model and its old state type, while the screen is now driven by a different view model and a fuller form state. Opening the solar or lunar picker should read the current date, time and lunar fields from the screen's live state. Picking a date, or a lunar year, month (including a leap month) or day, should update that same view model. Otherwise the picker cannot open against the new screen, or its choices never reach the form the user is filling in.

This class holds two picker bodies and chooses between them with $r8$classId: 0 is the solar picker, anything else is the lunar one. The solar body reads year, month, day, hour and minute from the date state by casting its value to UiState. It then remembers a DateChangeCallback built around a BaziViewModel. The lunar body reads lunarYear, lunarMonth, lunarDay, isLeapMonth, lunarMonths, hour and minute the same way. It remembers three function references bound to BaziViewModel.class under the names updateLunarYear, updateLunarMonth and updateLunarDay. Each callback is rebuilt only when composer.i(viewModel) reports a change or the slot still holds R.l_2.a. Otherwise the stored one is reused.

The Bazi screen no longer runs on BaziViewModel. The new BaziScreen takes a BaziReportViewModel, and the state it collects is a BaziFullUiState. WorkItem's snapshot and restore code already casts to BaziFullUiState and reads the view model's state flow. If this class keeps its types, the screen cannot pass its view model to the constructor. The UiState casts would also fail on the value they are given. So the field types, the constructor parameter and every cast move to BaziReportViewModel and BaziFullUiState.

I am keeping the structure as it is: the same two branches, the same V keys, q(false) and the rebuild-or-reuse rule. I am only retyping the parts that name the view model and the state. I could make the old DateChangeCallback generic over both view models, but the old one is going away from this screen. I would rather have a small solar callback that forwards to BaziReportViewModel, which I will call DatePickerCallbackAdapter, than keep a dual-typed class alive. The lunar references pass the owner class, method name and descriptor as plain arguments. Those must change to BaziReportViewModel.class, and the names and descriptors have to stay exactly updateLunarYear(I)V, updateLunarMonth(IZ)V and updateLunarDay(I)V. I still need to check that BaziReportViewModel has methods with exactly those names and signatures. A mismatch here is easy to miss, because it only fails when the reference is called.

On edge cases: the month reference takes an int and a boolean, so the leap-month flag has to reach the view model intact. That is why it is cast to the two-argument c4.e_2, while the year and day references are cast to c4.c_2. The field names I read must exist on BaziFullUiState with the same meaning. That type has lunarYear, lunarMonth, lunarDay, isLeapMonth and lunarMonths, and the new form code uses year through minute, so I expect them to line up. The lunar preview line is filled separately, through loadLunarDate after a solar pick. This class does not need to read it.

Other places need the same treatment, and some already have it. WorkItem's cancel path puts back the saved BaziFullUiState so that dismissing the picker restores the form. BaziScreen's form code opens these pickers. Anything else that constructs LunarPickerContent needs to pass the new view model, and I will go through the callers.

A test should check that a solar pick reaches BaziReportViewModel and changes year through minute in its state. It should check that lunar year, month with the leap flag, and day picks call the matching update methods. It should check that the remembered callbacks are reused across recompositions while the view model instance stays the same. Finally, cancelling the picker should bring back the form as it was before the picker opened.